The create-agent screen has drifted out of step with its view model and event types, so it no longer lines up with what they expose. The screen still matches on old event names. It still calls loading as a method. It also hands the email and mobile fields, and the submit check, state holders where they need the typed text. I want the screen working against the current view model again. Success should go back. A login redirect should carry the mobile number. A network failure should open the no-internet route. Messages should appear as snackbars. The form should show and check what the user typed.

Right now the screen collects `model.events` and matches `CreateAgentEvent.Close`, `Login`, `NoInternet` and `SubmitAgent`. The event type now names these cases `Success`, `NavigateToLogin`, `NetworkError` and `ShowMessage`, so the `when` has to follow. The behaviour behind each case stays as it is. Success pops the back stack. The login case navigates to `login?mobileNumber=…` and pops `create-agent` off the stack. The network case navigates to `no_internet`. The message case shows a snackbar only when the text is non-blank.

The other mismatches come from how the view model holds its form. `modelState.value.isLoading` is a property, not a function. `email` and `mobileNumber` are `MutableState` members, and the extension layer passes them straight into `setValidated` as state holders. Reading `model.mobileNumber` therefore gives the holder. `isNullOrEmpty()` on it would not test the typed text, and `AppTextField` expects a string value. The view model's own `getEmail()` and `getMobileNumber()` return the values, so the screen should call those.

I considered adding extension properties named `email` and `mobileNumber` that unwrap the values. Kotlin resolves members before extensions, though, so such extensions would be shadowed and never called. Renaming the members is wider than this fix needs. Calling the getters directly is the smallest correct route. I also pin the file's JVM class name to `CreateAgentScreenKt` so it stays stable whatever the file is called.

On edge cases, `getMobileNumber()` may return null before anything is typed. `isNullOrEmpty()` treats that as not submittable, which is what I want. A null or blank `ShowMessage.value` still shows nothing. The rest of the `canSubmit` condition keeps its fields, including `callNumberError.value == null`, so only the loading check and the mobile read change. The error and change handlers the screen uses (`emailError`, `onEmailChange`, `mobileNumberError`, `onMobileNumberChange`) need to exist in the create-agent extension layer. The edit-agent screen has the same kind of drift and gets the same treatment. A test should check each event case: `Success` pops, `NavigateToLogin` lands on login with the number and drops `create-agent`, and `NetworkError` opens `no_internet`. It should also check that submit stays disabled until a mobile number is typed, and that the email and mobile fields show the entered text.